Several static wrappers in WirelessDisplayManagerReflection call methods on the wireless display manager through reflection. They cast the result straight to Boolean or Integer and unbox it. If the reflective call returns null, for example because the lookup or invocation fails, the caller gets a NullPointerException instead of the documented default. Affected are getMirrorDisplayStatus, getMirrorModeState, usedDongleFound, mirrorModeStartStop, setMirrorDisplayOnOff and popDialog. A failed reflective call should make each wrapper return its existing default value: false for the boolean methods, and the initial value for the int methods. The app should not crash.

Each wrapper starts with a default, such as false or -1, guards on isInited(), and then assigns the result of mWirelessDisplayManagerReflectionUtil.invokeMethod through a direct cast like (Boolean) or (Integer). Assigning that cast to a primitive boolean or int unboxes it. A null return therefore throws NullPointerException at the assignment, and the default is never returned. The comment in getMirrorDisplayStatus already states this. The not-inited branch logs and returns the default, so the only gap is a null coming back from the reflective call.

The cause is that invokeMethod can return null, which is probably how the utility signals a failed reflective call. It would be worth checking that helper to confirm it. Either way, the wrappers should treat null like the not-inited case.

For the boolean wrappers (getMirrorDisplayStatus, usedDongleFound, mirrorModeStartStop, popDialog), I'll use Boolean.TRUE.equals on the raw result. It returns true only for a Boolean true, so null gives false, which matches every boolean default here. It also stays an expression, so each call site remains a single assignment. I could catch NullPointerException or add an explicit null check instead. Catching would hide other failures. The equals form is shorter and needs no temporary variable. One side effect is that a non-Boolean return now also yields false instead of throwing ClassCastException. That seems acceptable for these calls.

The int wrappers, getMirrorModeState and setMirrorDisplayOnOff, have no equivalent one-liner, because the default is not a value that can be compared against. I'll store the result in a local Object, cast and assign only when it is non-null, and otherwise leave ret at its initial value. For getMirrorModeState that is -1. For setMirrorDisplayOnOff the initial value is set earlier in the method, so it must not be overwritten. Here a non-Integer result would still throw ClassCastException. That does not change from today, and the reflected method's declared return type should prevent it.

I'll update the comment in getMirrorDisplayStatus to say that a null result gives false. The parameter setup for mirrorModeStartStop and setMirrorDisplayOnOff, with classes holding boolean.class and the boxed values, stays as it is. Other wrappers in the file that I'm not touching probably deserve the same review if they cast reflective results the same way, so that still needs a look.

Tests should make invokeMethod return null, either through a mocked reflection util or a manager that lacks the method, and assert two things. Each boolean wrapper returns false without throwing. Each int wrapper returns its initial value. They should also check that true, false and real integer results still pass through unchanged, and that the not-inited path still logs and returns the default.